The collection factory helpers in ArrayUtils need to build their hash maps and sets from the reworked compact hash collection types. Callers should keep getting the same mutable maps and sets from these factories, sized as before, and should not have to change anything.

ArrayUtils exposes four factories that matter here: newMapOfSize, newSetOfSize, newEmptySet and newEmptyMap. Each one delegates to CompactHashMap or CompactHashSet through create or createWithExpectedSize. The compact collections are being restructured. The set becomes CompactSet, which stores elements packed in flat arrays and fills a removed slot by moving the last element into it. The map side now goes through CompactHashMapBase, which CompactSet also calls for tableSizeFor. The old class names should no longer be the entry points. I only repoint the four calls, because the public signatures return Map and Set, so no caller sees a difference.

I still need to check a few things. CompactHashMapBase must offer static generic create and createWithExpectedSize that return a concrete map; if it is abstract, the factory it exposes has to build a usable subclass. The linked variants, newLinkedMapOfSize and its set counterpart, probably need the same check. I also have to find any other references to the old class names. Tests should confirm that newSetOfSize(0) still works, since clearLinks raises the expected size to at least 1, and that a negative size is still rejected. They should also cover removal during iteration and duplicate insertion.